The coupon-choice test depends on the exact number of coupons that fit an 80 yuan order and on the test environment's own polling helper. As the shared test fixtures grow, that count can change, and the test breaks for reasons unrelated to what it checks. The test should verify only that picking the first fitting coupon (OC1) returns it to the caller with result code 120.

Right now the test waits through TestEnv.waitUntil until the recycler has at least two children. It then asserts that the adapter holds exactly 2 items, clicks row 0, waits for the activity to finish, and checks the result code 120 and couponId "OC1". The item-count assertion depends on which coupons the fake server seeds: OC1 and OC2 fit, OC3 needs 500 yuan. Fixture data elsewhere is shifting, since order ids move to 81002/81003 and car lists change, so the exact count of 2 is probably fragile. What the test actually cares about is that OC1 comes first and gets returned.

I'll drop the count assertion, keep couponRow(a, 1) as a wait for the list to fill, and rewrite the comment so it only claims that OC1 comes first. Some of the other suites are moving to the waitFor helper, so I'll use it here too, in couponRow and in the wait on isFinishing. I need to confirm that waitFor is available through the static imports this file already has. The test should still check the 120 result code and the "OC1" extra.